GiftFragment's error-response handling is wordier than it needs to be. In two places it stores the error body in a temporary, builds the message in a second temporary, and only then shows the toast. The goal is a tighter version with identical behaviour, matching the similar cleanup being done across the other fragments and adapters.

When a response is not successful and getContext() is non-null, GiftFragment has two callbacks that do the same thing. Each reads response.errorBody().string() into a local called string, prepends "msg :" into another local called s, and passes s to a long Toast. An IOException is caught and only printed. The two locals add nothing, so I'm inlining the concatenation straight into Toast.makeText. AccountFragment gets the same treatment, and the adapters' formatTime methods and TasksFragment's redundant findViewById casts are being simplified in the same spirit.

Behaviour should stay identical. The toast text, the duration, and the getContext() guard are all unchanged. The IOException from string() is still thrown inside the try block, so the catch still handles it, and if reading fails no toast is shown, just as before. I'm not adding a helper to share the repeated block, because that would go beyond a local tidy-up. There's nothing new to test. A check that an error response still produces a toast starting with "msg :" followed by the body text would confirm the behaviour is preserved.